The struct writer that every model serializer uses has a separate method name for each value type: one for object markers, one for strings, one for timestamps, one for integers, one for URLs, plus a separate call for skipping fields. Every serializer, including the one for LocalizedString, has to pick the right name by hand, which makes the code noisy and easy to get wrong when fields change type. The writer should take one uniform, type-driven call style, and all serializers should switch to it. The serialized output must stay exactly the same.

Today the LocalizedString serializer writes the integer 17 when the value is absent. When the value is null it writes only the object marker through writeObject. Otherwise it writes the marker and then sixteen locale strings through writeString, each paired with its flag from object.flags. Other models follow the same pattern. ItemImpression uses writeTimestamp, CarouselItem uses writeInteger, Search uses writeUrl, and SearchMatch and Search use skipFields for absent values. Nothing is broken. The cost is that every field needs a type-specific method name, which must be kept in line with the field's declared type by hand.

I plan to give the writer one overloaded write method per value type and a shorter skip, and let the compiler choose the overload from the static type. Overloading fits because the arguments already carry the type. The null branch still resolves correctly: the variable's declared type, not its runtime value, picks the object-marker overload. The absent branch's writeInt(17) stays as it is. I need to check each overload carefully. String is also an Object, so the most specific overload has to be the string one. If the URL type relates to String, or if a field such as sort is a primitive int and not a boxed Integer, the wrong overload could be chosen without any error. That probably needs a look for each model. The old type-specific methods can go once every caller has moved, which means the many other model serializers change as well.

Tests should check that the bytes are identical before and after for each model in three cases: value absent, value null, and value fully populated with a mix of true and false presence flags. They should especially cover the timestamp, integer and URL fields, where a wrong overload would shift the reader's position.